The company authentication screen can crash when it switches fragments after the activity has saved its state. This happens, for example, when a network response arrives while the app is in the background. The fragment swap should happen without crashing the app, and the repair details screen has the same problem.

In CompanyAuthenticationActivity, both the method that shows companyAuthFragment and goToCompanyAuthDetailFragment build a FragmentTransaction on mSupportFragmentManager. They replace the content of R.id.fl_content and then call commit(). These swaps are probably triggered by asynchronous responses; the comment about a repeated response suggests this. If that callback runs after onSaveInstanceState, commit() throws an IllegalStateException. RepairsDetailsActivity does the same when it reloads after an appraisal, so I'll fix it there too.

I'll switch these calls to commitAllowingStateLoss(). The cost is small: the fragment is rebuilt from fresh data on the next response or reload anyway, so losing the transaction from saved state barely matters. I'm keeping replace() rather than add(), so repeated responses still swap the fragment instead of stacking copies. A test should background the activity, deliver the response, and check that there is no crash and that a single fragment sits in the container.